The date-of-birth field builds its zero-padded day and month by calling one-line helpers in StringUtils that only prefix a string. They hide trivial concatenation behind names that suggest more. Plain concatenation should give the same "05/01/1990" text, and the unused helpers should be dropped.

In the date-set callback, day becomes "0" plus dayOfMonth when String.valueOf(dayOfMonth) has one character. monthText gets the same padding. The padding goes through StringUtils.join and StringUtils.prepend, and each of those just returns prefix + value. The indirection adds nothing. join is also a misleading name for what is a prefix. Inline concatenation reads more clearly and behaves the same, so I'll write "0" + dayOfMonth and "0" + monthText directly. I'll use that instead of something like String.format("%02d"), so the output stays byte-for-byte the same.

Once this call site no longer uses them, I can delete both helpers from StringUtils and keep text(TextView). I still need to search the project for any other callers of join or prepend before deleting them. A test should pin the output: day 5 with January gives "05/01/1990", two-digit values stay unpadded, and day-first ordering is kept.